The PIN dialog still reaches app-wide services through the old getter-style calls on AppManager: getModels() and getDependencies(), plus authController() and profileManager() on the component. The rest of the app is moving to property-style access, so this dialog should match and keep compiling against the updated AppManager and component API.

Right now PinBaseDialog gets its secondaryConnector from AppManager.getModels(). It casts AppManager.getDependencies() to AppComponent2.ApiComponent and calls authController() and profileManager() as functions, then passes the results into ParentalControlRepository. Other callers have moved to AppManager.coreController and AppManager.dependencies, and ParentalControlsFragment already reads component.authController and component.profileManager as properties. The dialog should follow the same access pattern. I'll swap each call for its property form and leave the wiring untouched. The connector still supplies the core services and the AuthManagerServiceApi service, and the repository still lands on parentalControlsUseCase.accountPinModel.

I could cache the component in a local val the way the fragment does, but a straight rename keeps this edit small. Behaviour should not change. A test can check that the dialog still builds its repository with the same auth controller and profile manager that the dependencies component exposes. It can also check that PIN entry still reaches the use case.